The browser viewport scaling in DisplayEntity carries redundant noise that makes the sizing math harder to read than it needs to be. It should be tidied so the intent is plain, with the resulting viewport sizes for every display exactly as they are today.

updateBrowserViewportSize takes the smallest of PIXELS_PER_BLOCK, MAX_BROWSER_WIDTH over displayWidth, and MAX_BROWSER_HEIGHT over displayHeight, and casts each maximum to double before dividing. The comment's own example, a 4x2.25 display, shows that display sides hold fractional values, so displayWidth and displayHeight are probably already doubles. That means the division is floating point without the casts, and they add nothing. I'll confirm the field types before dropping them, because if either side were an int the result would silently truncate.

Nothing else in this method changes. The MIN_BROWSER_PIXELS floor and the rounding stay as they are. The same kind of cleanup applies in the sync service, where reapplying an entry's own access before withUrl does nothing. A test should check that a 4x2.25 display still gives 1920x1080, that small sides still hit the floor, and that a fractional width gives the same result as before.